The growth-record loader can't be called from the growth editor screens, because it is private to its file. It also reaches the measurement DAO through an accessor the database no longer offers. I want it callable from the editors and loading records through the current database API, so editing an existing measurement still pre-fills the form.

Today loadGrowthRecord is file-private. It takes an optional record id and a set of MutableStates. For a non-null id it fetches the record through YunApplication.instance.getDatabase().growthMeasurementDao().getById and copies recordDate, ageMonths and the other fields into the states. A null id or a missing row leaves every state untouched. The surrounding growth code is moving to a DAO layer in app.dao, where the database is reached through getGrowthMeasurementDao(), and the saver already calls getById on that. So this loader has to follow, or it won't resolve.

I'll make the function public and call db.getGrowthMeasurementDao().getById(recordId). I'll take in app.dao with a wildcard import, because getById is probably an extension defined there rather than a member. The null-id and missing-record behaviour stays as it is. A test should check that a known id fills every field and that a null or unknown id changes none of them.